DeletePhotoDialog refers to its theme, layout and width dimension by raw integer IDs. Those numbers only hold for one particular resource build and become wrong whenever resources change. The dialog should refer to these resources by their symbolic names so it keeps working and is readable.

Right now the DeletePhotoDialog constructor passes 2131624331 to super as the theme and inflates 2131427424 as the content view. onCreate sets the window width from getDimensionPixelSize(2131165358). These literals are generated IDs. Any change to the resource set can shift them, and then the dialog silently gets some other style, layout or dimension. The compiler can't catch that. The view lookups already use R.id.dialog_confirm, so the fix is to use R constants the same way: R.style.dialog_center, R.layout.dialog_delete_photo and R.dimen.confirm_dialog_width.

Hardcoding the values anywhere else would only move the problem, so using the symbols is the right fix. Behaviour should stay the same. The height stays 28% of the screen height, truncated, and gravity stays centered. I still need to check that these resource names exist and resolve to the intended entries. ErrorPhotoDialog, ConsumerGenderSelectSthDialog and the adapters use raw numbers too, so they get the same treatment. A simple test is to open the dialog and confirm the layout inflates, the theme applies and the width matches confirm_dialog_width.